The timer-row delete listener is hard to read because its activity field and constructor parameter are both named just "a". The class is also declared final, which stops it from being subclassed. The sibling click listeners have the same problems. I want descriptive names and non-final listener classes, with exactly the same click behaviour.

Right now TimerDeleteClickListener is a public final class. It holds a TimerListActivity in a field named "a" and a TimerDetailItem. On click it calls TimerListActivity.askDeleteTimer with both. The single-letter name forces readers to look back at the constructor to see what it refers to, and the other listeners around it use the same "a" pattern. I plan to rename the field and the constructor parameter to "activity" and drop the final modifier. I will do the same in DeviceTimeClickListener, AddClickListener, DeleteConfirmListener, BackClickListener, AddTimerClickListener and SyncTimersClickListener, so they all match the new fragment listeners, which use a descriptive field name.

This is purely a rename and modifier change. The field stays private final, the constructor signature keeps the same types, and the call to askDeleteTimer is unchanged. Callers that construct the listener are not affected. Removing final allows subclassing, and nothing relied on the class being final, so this should be fine. A test should check that clicking the delete button still brings up the delete prompt for the correct item.